The user-data save and load paths compare the Android API level against a bare number (29) to decide when user data goes only to shared preferences. The intent, "newer than Android 10", is hard to read. It should be stated plainly, with no change in behaviour.

In UserDataNewManager, both the save branch and the load branch check Build.VERSION.SDK_INT > 29. On that path, saving writes the user JSON under "QL_user" through SharedPreferenceUtil. Loading reads the same key and returns null when the value is empty. The number 29 carries the meaning "above Android 10", but a reader has to know the API table to see that. The same literal shows up in the device-activation checks in QLGamePlatformHelper, and other places use raw 26, 9 and 8. So I'm replacing these across the project with the named Build.VERSION_CODES constants rather than adding a local helper or constant of our own. The framework name already says exactly what is meant.

Build.VERSION_CODES.Q equals 29, so the strict > comparison stays exactly as it is. API 29 itself still falls into the else path, and 30 and up take the preferences-only path. Both branches of the manager must change together so that save and load keep agreeing on the threshold. A check should confirm that on API 29 and on API 30 the chosen branch is the same as before.